The LRC parser leaks file handles. When encoding detection or parsing throws partway through, the input stream it opened never gets closed. Loading many lyric files, or files that fail to parse, can exhaust descriptors or keep files locked. Streams should always be released, whether reading succeeds or fails.

The charset-detection method declares its BufferedInputStream inside the try block and only calls bis.close() at the end of the happy path. If anything throws before that, such as a read or a check on first3Bytes, the catch prints the stack trace and returns the GBK fallback, and the stream stays open. The parsing method that builds lrcInfo from inputStream has the same gap: it returns from inside the try and has no cleanup on failure. I'll hoist bis out of the try so a finally block can see it, null-check it in case the FileInputStream constructor itself threw, and close it while swallowing the IOException so the encoding result is still returned.

The parse method gets the same finally around inputStream. I'm not switching to try-with-resources. Keeping the existing early close means the happy path closes twice. That is harmless for these stream types, but it's worth confirming. IOException probably needs importing; I'll check the imports. A test should make a read throw, or feed an empty or unreadable file, and assert that the stream gets closed while the fallback encoding still comes back.